The three URL-valued entries in LevelSettings still fill their UrlField wrappers through the old setter, while the other message classes now store raw input as the wrapper's fallback. LevelSettings should do the same, so every message class builds its field wrappers one way.

Each of the three URL entries in LevelSettings has a formatter whose apply(Object) builds a fresh UrlField, passes it the raw argument through setValue, and returns it. The other message classes are moving off that setter. ChallengeRequest's CommentField, ThreeDsMessage's TextFields and ThreeDSServerMessage's transaction-id TextField now all take their raw input through setFallback. LevelSettings is one of the places still on the old call, which probably either no longer compiles or gives this class different meaning from the others.

I'll switch all three formatters to setFallback and leave the rest alone. Each call still creates a new UrlField, the same argument is passed, and the wrapper is returned. I'm not keeping the old setter alive for this one class, because that would leave a second way to fill a wrapper. I still need to check whether any other field wrapper classes, or callers that read the value back, depend on setValue. A test should confirm that each of the three formatters returns a distinct UrlField per call, with the input stored as its fallback, including when the input is null.